The emulator-driven game tests each carry their own copies of the same plumbing. RestartTest has its own way of restarting MHMidlet in the running emulator, and ExitTest borrows it from there. The check for whether the MIDlet still runs is written out inline in several tests. ExitTest keeps private helpers for reading instance fields and the menu and game state. This makes the tests hard to read, and the next test to need a restart or field access will copy the code again. The wanted outcome is one shared place for these operations that every test uses.

Today RestartTest.restart() reaches into microemu's Common through reflection on its private "instance" field and calls initMIDlet(true). It then polls MIDletBridge until a MHMidlet appears whose class loader differs from the old one. It repoints GameDriver.loader, asserts the loader changed, clears GameDriver.canvas, and polls until MHMidlet.engine is non-null. ExitTest calls RestartTest.restart() directly, so one test class depends on another. quitFromMenu and ExitTest.running() both compare the current MIDlet's class name to "MHMidlet". PagesTest repeats that check inline.

The restart touches GameDriver's loader and canvas anyway, so it belongs in GameDriver as restart(), next to a running() check. ExitTest's field helper and gameState also move into GameDriver. Instance-field access gets the name field(owner, name), and I rename the existing static-field helper to staticField so the two don't clash. I could leave restart in RestartTest and only add running() to GameDriver, but the dependency from ExitTest on RestartTest would stay. Making gameState take the screen's field name ("rewardScreen") keeps it useful for games other than Quick Catch. Once these move, RestartTest no longer needs Field, assertNotSame, MIDletBridge or Common, and quitFromMenu loops on GameDriver.running(). The MIDlet import stays because the file still uses it elsewhere.

One edge case: running() dereferences getCurrentMIDlet() without a null check, just as the inline code did. I keep that behaviour rather than changing it here. The moved restart should keep the loader-differs condition, because otherwise the old MIDlet could be mistaken for the new one. The tests themselves pin the behaviour down. RestartTest and ExitTest must still pass after a quit and restart, with frameCounter at 0 after quitting and the new run reaching its first-run screens.